The path check that allows files under /storage/lifecycle also accepts sibling paths whose names merely begin with the same letters, such as /storage/lifecycle-old or /storage/lifecyclebackup. Only the /storage/lifecycle directory itself and paths inside it should count as allowed.

The method takes the canonical path of the file, which resolves ".." and symbolic links, and tests it with startsWith("/storage/lifecycle"). That is a plain string prefix test, not a path-component test. Any sibling entry whose name extends "lifecycle" passes, even though it is not inside the directory. I am making the fixed check accept either an exact match on "/storage/lifecycle" or a prefix of "/storage/lifecycle/". The trailing-slash form alone would reject the directory itself, because a canonical path carries no trailing slash. That is why the equality case is needed. The Javadoc also changes to say "is or lies within" instead of "starts with". The allowedPathPrefix branch still uses its raw startsWith and stays outside this change.

Tests should cover several cases. "/storage/lifecycle" and "/storage/lifecycle/sub/file" must be allowed. "/storage/lifecycleX" and "/storage/lifecycle-old/file" must be rejected. "/storage/lifecycle/../x" must still resolve and be rejected.